The offer mapper factories, ContextDiscountOfferFactory among them, implement the unclear h6.e_2 interface and take or.a_2 providers. That makes them hard to read and out of step with ordinary dependency-injection types. They should use the standard Dagger Factory and javax.inject.Provider contracts so they fit cleanly into the injection graph.

ContextDiscountOfferFactory currently implements h6.e_2<DiscountTextBannerMapper>. It holds an or.a_2<CrashReporter> that it calls get() on each time its own get() runs, then wraps the result in a new DiscountTextBannerMapper through newInstance. Both the constructor and the static create() take that or.a_2 type. The names are unclear and do not say what contract they stand for. Where the type is used, it behaves exactly like a provider and a factory, so I am naming them as dagger.internal.Factory and javax.inject.Provider directly. I am not adding a local adapter or alias, because that would keep the opaque names alive.

The behaviour stays as it is: the field is stored, get() fetches the reporter each time, and create() builds a new factory. Only the types in the signatures change. The sibling factories, ContextBoundOfferFactory, ContextGuardedOfferFactory, ContextProviderOfferFactory, DialogTextOfferFactory and IapLegalProductOfferFactory, need the same swap, including their multi-provider constructors. Any call sites that pass or.a_2 values probably also need to be checked. A test should confirm that get() calls the provider once per call and returns a new mapper each time.